The binding classes and custom views each find child views through their own helper. Depending on the file, that is ViewLookup, ViewUtils or an opaque b8.c_2.j, which makes the code harder to read and keep consistent. Every one of them should use the standard ViewBindings.findChildViewById from androidx.viewbinding. The behaviour, including the "missing required view" errors, must stay the same.

In this FilterItemBinding, inflate looks up the checkBox and then textNameFilter through ViewLookup.findChildViewById. It records each ID in i before the lookup, so a failure names the view that is absent. Other files do the same job through different helpers, some with unclear names like c_2.j. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at both lookups. I'm not putting a shared wrapper in front of it, because the library already offers exactly this lookup-or-null contract. I'm leaving the control flow, the order in which i is set, the ConstraintLayout cast and the constructor arguments untouched.

I should confirm that ViewLookup.findChildViewById returns null when nothing is found, the same as the library function. Otherwise the null checks would change meaning. Once all callers are converted, the old helpers can probably be deleted, but that still needs a check for remaining users. A test should inflate a layout missing textNameFilter and assert that the exception names that ID. A second test should inflate the full layout and check that the fields are populated.